WeekdayParser exposes two public entry points for the same job: `parse` simply forwards to `parseWeekdays`. Callers and tests use both, so it is unclear which one is canonical. There should be one name for turning a by-day string into Calendar weekdays, with no duplicate.

`WeekdayParser.parse(byDay)` does nothing except return `parseWeekdays(byDay)`. Callers still use it in several places. RepeatExpander uses it in the weekly step (case 7), where it checks `days.contains(w)` or falls back to the start's weekday when the list is empty. It is also used in the by-day suffix handling, which takes the last three characters of the code and uses the first parsed day. ScheduleAlarmHelper, ScheduleRepeatActivity and WeekdayParserTest also call it. I'll drop the wrapper and point every caller at `parseWeekdays`. Keeping `parse` and deprecating it would only prolong the ambiguity.

Behaviour can't change, because the wrapper is a pure delegation. Null and empty input still yield an empty list, and "2MON" still yields Monday. Once `parse` is deleted, the compiler will flag any call site I miss, so the build itself checks the rename. I'll still search the rest of the project for stray uses. The existing test assertions already cover these cases, so they should simply be rewritten against `parseWeekdays`.